Presenters subscribe to API requests through several overlapping observer classes (ApiObserver, NetworkObserver, NetworkCallback), with different parameter names and callback names. The base presenter also exposes duplicate aliases for the view and the data manager. Consolidate on a single request observer and a single name for each, so presenters are consistent and easier to read.

Today NetworkObserver is just a thin subclass of ApiObserver that renames displayProgress to showLoading. Other presenters still use ApiObserver directly or NetworkCallback, and some override onResponse while others override onSuccess. BasePresenter adds to the confusion by offering v, mvpView, disposable and apiService as aliases for view, compositeDisposable and dataManager. I am making NetworkObserver the one observer: it becomes a DisposableObserver of its own, carrying showLoading, displayError and dismissOnResponse. Its onStart calls hideProgress2 when loading is shown, onNext dismisses the dialog when dismissOnResponse is set and then calls onSuccess, and onError always dismisses and reports the error only if displayError is set. After that, ApiObserver and the aliases can go.

In VerificationStatusPresenter this is only a swap. ApiObserver<Markup> with displayProgress = show, displayError = show becomes NetworkObserver<Markup> with showLoading = show, displayError = show, and the now-unused ApiObserver import goes. The onSuccess body stays as it is. It still calls dismissDialog itself when show is set. That is now redundant with dismissOnResponse, but it is harmless. The other call sites need the same rename, and also onResponse→onSuccess and the v/apiService→view/dataManager changes. A test should check that loading starts only when show is true, and that errors appear only when show is true.